The code that turns stored usage and user rows into app objects, and back again, has drifted from the database tables. The usage table now keeps the car thumbnail URL, the fuel card name, password and registration, and the pack's long-km cost and threshold under different column names. The user table keeps its JSON in a wrapper column with a created-at time. The mappings must use these names again so that saved rentals and logged-in credentials load correctly after the database change. The user-row reader should also have a name that says what it returns.

Right now `UsageEntity.toData()` builds the car from `carThumbnail`, `cardVehicle`, `carPassword` and `carRegistration`. It builds the pack from `packCost` and `packDistance`. On the user side, `toEntity()` writes into `content` and `insertedAt`, and `UserEntity.toData()` reads `content`. The database now creates `usage` with `carThumbnailUrl`, `carCardName`, `carCardPassword`, `carCardRegistration`, `packLongKmCost` and `packLongKmThreshold`, and creates `user` with `wrapper` and `createdAt`. So these mappings point at fields the entities no longer have under those names. Both sides also reach the Gson instance as a `customDateUsLocaleGson` property. The new preferences code calls `JsonDecoding.getCustomDateUsLocaleGson()`, so I use that call here as well.

The fix is a straight rename in each mapping, keeping every value in the same place in the result. The thumbnail URL fills both `thumbnail` and `defaultThumbnail`. The card name goes into `FuelCard`. A missing long-km cost still becomes `BigDecimal(0.0)`, and a null restriction day still counts as false. The user-row reader becomes `toUserCredentialsWrapper()`, which says what comes out more clearly than a second `toData()`. Every caller of the old user `toData()` needs a look and must move to the new name. The doc comment should stop referring to a `content` field and talk about the stored JSON instead. Writing and reading still go through the same Gson call, so the date formats stay in step.

A test should run a `UserCredentialsWrapper` through `toEntity()` and `toUserCredentialsWrapper()` and check that id, user, token and credentials survive. A second test should build a `UsageEntity` with each renamed column set and check where each one lands. The card name should reach `fuelCard`, the password and registration should reach their own fields, and cost and threshold should reach the pack. It should also check that a null `packLongKmCost` yields zero.